The silent-packet check in the acoustic detector hard-codes "four times the noise floor" as its peak-to-peak threshold. That ratio should be a named, tunable value rather than a bare literal, so it can be adjusted and kept consistent wherever it is used, with no change to current behaviour.

Today the silence counter `_silentPackets` goes up when the cycle length is outside the noise band between MIN_NOISE_SAMPLES_PER_CYCLE and MAX_NOISE_SAMPLES_PER_CYCLE, or when `vPTP` does not exceed `_minVPTP*4`. It only counts while `_validDataReceived` is still more than 5 s short of the target length, which is CARDIO_B_RHYTHM_DATA_LENGTH for VALID_CARIER and CARDIO_B_12L_DATA_LENGTH otherwise. The literal 4 is a threshold with a meaning, and the comment above repeats it. If someone tunes it here, it can drift from any other place that assumes the same ratio. I will replace it with a named constant, MIN_VPTP_RATIO, declared with the other detection constants.

I am not moving the ratio into `_minVPTP` itself. That field is the noise floor and is probably used on its own elsewhere. The constant has to keep the value 4, and the check stays a strict greater-than, so behaviour does not change. Other uses of a ×4 ratio on `_minVPTP` still need a look to see whether they should share the constant. The comment should describe the ratio instead of saying "four times". A test should pin the boundary: when `vPTP` equals `_minVPTP` times the ratio, the packet still counts as silent, and just above that value it does not.